When writing the test output lines to a file fails partway, or an empty list is passed, the file stays open. The file writers are closed only when everything succeeds. The file should be closed on every exit path so handles are not leaked and buffered output is not left behind.

Today scriviOutputTest opens a FileWriter, wraps it in a BufferedWriter, writes two blank lines and then the lines of righe, and calls close on both only at the end of the try block. Any IOException from a write, or the exception elementAt(0) raises on an empty Vector, skips those calls. The handle then stays open until the garbage collector reclaims it, and whatever is still in the buffer is never written. The CalcoloSet writers scrivi and scriviTrace have the same pattern, so I am fixing them the same way.

I am declaring both writers as try-with-resources rather than adding a finally block. It closes them in reverse order even when an exception is thrown. Errors thrown while closing land in the existing IOException catch and produce false. Closing the FileWriter after the BufferedWriter has already closed it should do no harm. One change in behaviour: on an empty list, the two blank lines are now flushed to the file before the exception propagates. A test should check that the lines reach the file in order and that the file can be reopened or deleted after the empty-list exception.